The UI test classes each carry their own private copies of the same helpers: finding a fragment, finding a field by its hint, tapping a label's clickable row, finding the top XPopup, and switching bottom tabs. The copies have drifted. One matches hidden fields, one throws when a field has no hint, and one treats a missing hint as an empty one. The failure messages also differ. I want one shared, consistent version available to every test through the common test base, so the tests look things up the same way and new tests do not copy them again.

Right now ShopTest, CircleTest and PublishTest each define `fragment`, `hinted` and `findHinted` privately. ShopTest also has `tap` and `popup`, and CircleTest has `clickTab`. The copies look alike but behave differently. CircleTest's `findHinted` never checks `isShown()`, and it calls `contentEquals` on a hint that may be null. PublishTest's version also calls `contentEquals` before `isShown()`, so an EditText without a hint probably throws while the tree is being walked. ShopTest turns a null hint into an empty string, so searching for "" would match any unhinted field. PublishTest's `fragment` takes only a `MainActivity` and uses `type.cast`. CircleTest's copy says "was never shown" where the others say "is not shown".

I'll put one copy of each into AppTestBase, next to the existing `findText`, as protected static methods. `fragment` will take a `FragmentActivity` so it covers MainActivity and any other screen. `findHinted` will match only an EditText that is shown and has a non-null hint equal to the one asked for. That keeps ShopTest's tolerance of unhinted fields without its empty-string match, and it requires visibility everywhere. I'm choosing this over keeping the class-specific variants because hidden duplicate fields are exactly what a hint search should skip, and a null hint should mean "no match", not a crash. `tap` climbs to the first ancestor with a click listener, `popup` scans the content children from last to first, and `clickTab` clicks the tab and then runs `waitUntil` with a condition that is always true, so pending work on the main looper gets a chance to run.

Then each test class drops its private copy and the imports that go unused: `FragmentActivity`, `ViewGroup`, `EditText`, `Fragment` and `Activity`, depending on the class. CircleTest is the one whose behaviour tightens. Its hint lookups now ignore invisible fields, so I need to check that every field it looks up is really on screen when it searches. Other test classes probably hold similar copies and should be moved over too.

The existing Shop, Circle and Publish tests act as the check. They should pass unchanged while calling the shared helpers. That confirms a missing hint no longer throws, hidden fields are skipped, and fragments are found from both MainActivity and other activities.